On the course account assignment screen, if I pick accounts, then reopen the picker and come back with nothing selected, the list disappears but submitting still assigns the previously picked accounts. An empty pick should mean no accounts are sent. Separately, the submit success handler restyles the submit button without checking it exists, which can crash the screen right as it closes.

In the pick result handling, when the returned `mChecked` list is null or empty, the code only sets `mListView` to `View.GONE`. `mAdapter` keeps its old rows, and the existing comment says so: a later submit still sends them. The fix is to also reset the adapter with an empty list through `mAdapter.setData`, so what is submitted matches what is shown. Hiding the view alone is not enough, because submit probably reads from the adapter rather than from the list's visibility. I am not adding a separate "cleared" flag to check at submit time, since that would leave two sources of truth. The non-empty branch already replaces the rows rather than merging them, so this makes the empty case consistent. I also update the comment to match.

In `onSuccess`, `submit` is dereferenced without a check before showing the toast, setting `RESULT_OK` and calling `finish()`. I wrap the styling in a null check so the result still gets delivered even if the button is absent. A test should pick accounts, then return an empty pick, and assert that submit sends no accounts.